The shared result dispatcher no longer fits the screens and helpers it serves. The refresh interface it implements has been replaced by a new one with a renamed callback. The joined-groups page, the daily-task adapter and the question-list screen have renamed their fields or classes. As it stands the dispatcher does not build, so the topic list, login header counts, daily-task rewards and the question list footer all break. It needs to follow the new names while each branch keeps doing exactly what it does today, so every screen that relies on it works again.

ResultDispatcher is one callback object for several screens. It picks a branch by `kind` and casts `target` to a fixed class in each branch. Today it implements `bridge.Communication`, whose `refresh()` casts `target` to TopicGroupFragment and calls `loadTopics(1)`. The login-info branch writes the post and reply counts into `joinedGroupsPage.headerCell_txtCircle` and `headerCell_txtTopicReply`. The daily-task branch uses `dailyTaskAdapter.activity` for the dialog, the strings and the button colour. The default branch of the text callback casts `target` to CollectionListFragment and hides its `footerProgress`.

Around it, the pieces it reaches into have been renamed. The refresh contract is now `refresh.RefreshCallback`, and its method is `onRefresh()`. The joined-groups page calls its two header labels `titleView` and `countView`. The daily-task adapter holds its host as `context`. The collection screen is now QuestionListFragment, and the sibling ResponseHandler already imports QuestionListFragment and JoinedGroupsPage. So the cause is plain: this class still names the old symbols and fails to compile. The fix is to follow the renames in place. I am not redesigning the kind-and-cast dispatch. Splitting it into one callback per screen would be cleaner, but it would touch every caller and change nothing a user sees. I also keep the class comment accurate by naming `onRefresh()` where it describes the fixed TopicGroupFragment cast.

On the daily-task side I swap `activity` for `context` everywhere it appears. That covers the `isFinishing()` guard, the AlertDialog builder, `View.inflate`, the "task finished" button text, the two colour calls keyed on the `toggleViewNight` preference, and the toasts for success, "done" and "error". Because `isFinishing()` is still called on it, the `context` field is probably still typed as an Activity rather than a plain Context. I need to check that in the adapter, or this guard won't compile. Nothing else in that branch changes. The dialog still appears only when the activity is not finishing. Otherwise the same reward text goes out as a toast, built from the "+" prefix and the list entry.

The default branch now casts to QuestionListFragment. Any caller that builds a ResultDispatcher with an unmatched kind must hand it that fragment, or the cast throws at runtime rather than at compile time. I should search for the places that create ResultDispatcher instances and confirm each still pairs kinds with targets of the right class. The same goes for whoever holds it as a refresh callback: they must now call `onRefresh()`, and anything still calling `refresh()` on the old interface would no longer reach this object. The `error()` path still assumes a UserSearchController, and that is untouched.

The login branch keeps its order. It stores `stateFlag` and `loginUserInfo` first, then sets the two header texts, then does the null-checked showInspAns handling. Only the field names on the page change. The page field must exist under the new names on JoinedGroupsPage, and `joinedGroupsPage` here should already be typed as that class. That still needs a look.

A test should pin behaviour, not names. Calling `onRefresh()` on a dispatcher targeting a TopicGroupFragment should reload page 1. A successful login-info response should put the topic and reply counts, with their suffix strings, into the page's two labels. A daily-task "success" on a live activity should show the dialog and set the finished text on the button. On a finishing activity it should toast instead, and "done" and "error" should toast their messages. The default text branch should hide the question list footer progress.